The paging sources in the feed package all reach the network layer by taking whatever `ApiClient.getService()` returns and casting it to `ApiService` before calling endpoints like `getSeriesGenreShow`. That cast is noise repeated in every load method, and it turns a type mismatch into a runtime `ClassCastException` instead of a compile error. I want the sources to call the service directly, with the compiler guaranteeing the type. Paging behaviour must stay the same: same endpoints, same keys, same callbacks.

In `FeedPositionalSource`, `loadInitial`, `loadBefore` and `loadAfter` each fetch the service from `ApiClient` on every call. They cast it to `ApiService` and call `getSeriesGenreShow` with `genreId`, the current `apiKey` from `appConfig.getSettings()`, and either page 1 or `loadParams.key`. The only reason the cast and the `ApiService` import exist is that `getService()` is not typed as `ApiService`. A comment in a sibling source says so outright: the cast throws `ClassCastException` if the service is not an `ApiService`.

The fix belongs at the source. `ApiClient.getService()` should declare `ApiService` as its return type. That change lives in `ApiClient` and needs a look, and I should check whether other callers rely on the looser type. Once it is typed, every cast goes and the import becomes unused. I could keep the casts as harmless redundancy, but that leaves the misleading runtime-failure path documented in code. Adding a local helper per source would only move the cast around.

The same edit applies to the sibling sources: the anime-genre `FeedPageSource`, `TrackPositionalSource`, `ShowPositionalSource` and the season-based `FeedPageSource`, whose comment about the cast should be trimmed. In the season-based `FeedPageSource` and in `ItemPageSource`, a pointless `Integer key = 1` local can also fold into a literal `1` while I'm there. Nothing else changes: `loadBefore` still uses `ReviewLoadCallback`, and `loadInitial` still uses `ReviewPageCallback`. A test should confirm each source still requests page 1 initially and forwards `loadParams.key` for later pages.